The message tab's tests for pinning and deleting a chat press the row's hidden "top" and "delete" buttons directly. A real user has to swipe the row open first and then tap a button in the revealed menu. So the tests would still pass if the swipe menu stopped opening, or if taps on its buttons stopped reaching them. The tests should reach these buttons the way a finger does: swipe the row open, wait for the menu to show, then tap the button. Then a broken swipe or tap makes the tests fail.

Today the pin test and the delete test in MessagingJobsTest call performClick on R.id.btn_top and R.id.btn_delete, found inside the row. performClick runs the click listener whatever the row's state is, even while the menu is still closed and covered. None of the row's touch handling runs: not the drag that slides the content aside, not the settle into the open position, and not the hit-testing that sends a tap to a child of R.id.right. A fault in any of these would go unnoticed. I suspect some of that handling changes elsewhere, and I want a test that exercises it.

I'll add a helper on AppDriver that sends MotionEvents straight to the row through dispatchTouchEvent. It puts a finger down one pixel left of where the menu starts. It then moves left by the menu's width in ten steps, with x kept at zero or more, and lifts. Next it waits until the content view R.id.item_left ends exactly where the menu begins, which I take as the menu being fully open. Only then does it read the button's position, add half its width and the menu's left edge, and tap there at half the row's height. Going through dispatchTouchEvent on the row, not on the activity window, keeps the coordinates in the row's own frame. It also avoids needing the row's place on screen.

On edge cases: the swipe and any animation to the open position may take time, so the tap has to come after the wait. A tap sent too early would land on the content and prove nothing. I compute the tap position after opening, in case the layout moved. The coerce matters for a narrow row, where the menu's width could push x below zero. Events use down time 0 and the current uptime, which is probably fine for the gesture detection here.

Both tests keep their checks. The pin has to reach the server and put Ben's chat on top. The delete has to remove it from the list. Now these outcomes only follow if a real swipe and tap work.